The detail form screen needs to reach several views in its layout that its view binding does not expose. These are the add-image button group, the barcode image, the progress bar, and the "more details" text. They also include the chevrons and containers for the description, make, model and serial rows, and the parent-asset chevron. Today, screen code has to look these up by resource ID. That is scattered, easy to get wrong, and bypasses the typed access the binding is meant to provide. The binding should offer typed access to each of these views, as it already does for the sub-assets chevron.

DetailFormBinding implements ViewBinding and ends with a getter, getSubAssetsChevron. That getter does not read a stored field. Each time it is called, it asks androidx.viewbinding.ViewBindings.findChildViewById to search under getRoot() for fiix.tech.R.id.subAssetsChevron. The views the detail screen now needs to drive have no accessor at all, so callers can only reach them with raw ID lookups.

I am following the sub-assets chevron pattern rather than turning these views into fields filled in when the binding is created. In sibling bindings such as ListItemBinding, a required view that is missing at bind time throws a NullPointerException naming the missing ID. These rows and controls probably do not exist in every variant of the layout. If I made them required, binding could fail outright for those variants. Looking each view up on demand keeps binding working however the layout is built. The getters I plan are getAddImageButtonGroup, getBarcodeImage, getProgressBar, getMoreDetailsTextView, getParentAssetChevron, and a chevron and container pair each for description, make, model and serial.

Each getter should declare the most specific type the rest of the screen relies on. addImageButtonGroup is a ConstraintLayout Group. The chevrons and barcodeImage are ImageViews, moreDetailsTextView is a TextView, and progressBar is a ProgressBar. I type the four containers as plain View, because callers only need to show, hide or click them, and their concrete class may differ between layouts. findChildViewById is generic and infers its type from the return, so a wrong declared type would still compile. It would surface as a ClassCastException inside the getter when it is called, which makes choosing these types with care worthwhile.

There are edge cases I need to keep in view. Every getter carries @NonNull, matching the existing one, but findChildViewById returns null when the ID is not under the root. Any caller working with a layout variant that might lack one of these views needs a look, so a null does not slip past the annotation. Each call also walks the view tree again, and different calls may return the same instance. Code that touches these views in a tight loop, or per list item, should keep its own reference rather than calling the getter repeatedly.

The same kind of accessor is going into other bindings: the units view and apply/reset buttons in InputFieldBinding2, the work order header and footer views in ListItemBinding, the cost and quantity labels in FormScreenBinding, and the description layout in FormScrollBinding. A small set of Kotlin UI helpers in app.ui is being added alongside. The detail screen code that currently finds these views by ID still needs a look so it can switch to the new getters. All the IDs used must exist in fiix.tech.R.id for this to compile.

A test should inflate the detail form layout and bind it. For each new getter, it should check that the result is the view with the matching ID and of the declared type. It should also check that two calls return the same instance, since the view tree does not change between them. For any layout variant that omits one of these views, a test should confirm that binding still succeeds, and should record what the getter returns. That gives a clear behavior for callers to guard against.